The view-binding classes and adapters look up view IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class, so none of this compiles. Every view-ID lookup should go through the standard resource ID class so the project builds again and bindings resolve their views.

Right now `ActivityCardcoursesetV3Binding.bind` sets `id` from `R.ViewIds.date_picker`, `R.ViewIds.lay1`, `R.ViewIds.txt1` and `R.ViewIds.txt2` before each `findChildViewById` call. The same pattern shows up in many other binding classes, plus `@ViewInject` annotations and adapter `setConvert` calls. Android's generated `R` puts view IDs under `R.id`, so `R.ViewIds` probably fails to resolve. One fix would be to alias `R.ViewIds` somewhere so call sites stay as they are. That keeps a nonstandard name alive and fights the generated code, so I'll point every reference at `R.id` instead.

The `missingId` labeled block and the break logic stay as they are. Only the ID source changes, so the exception still reports the first missing view. The edit spans many files, and I need to sweep the whole project for any remaining `R.ViewIds`. A check worth pinning down is that the module compiles and that binding against a complete layout inflates without throwing.